Taps on a home cycle-statistics row go through static handler methods on HomeCycleStatisticsAdapter instead of straight to the callbacks the screen registers. Taps should reach the registered cycle-analysis or edit-cycle callback with the row's menstrual cycle, and do nothing when no callback is set.

Right now onClick switches on the action code. Code 0 calls HomeCycleStatisticsAdapter.handleCycleAnalysisClick, code 1 calls handleTitleClick, and anything else calls handleEditCycleButton. Each call passes the adapter, the row item and the view. Those static helpers are probably thin relays to the adapter's callback properties. That is an extra hop for every click, and the adapter has to keep members that exist only to serve this listener. The record card listener has the same pattern, so I am changing both the same way.

I will read the callback straight from the adapter: getOnCycleAnalysis for code 0 and getOnEditCycle otherwise. I will invoke it with item.getMenstrualCycle() and guard against null, so a row with no callback registered does nothing. This means code 1 also goes to the edit-cycle callback. The comment in onClick still says code 1 handles the title, so I need to check what the title tap should trigger and either make the code match or update the comment. The adapter's relay methods can probably go once nothing calls them.

Tests should check that each code passes the row's exact MenstrualCycle to the right callback, that code 1 does what is decided, and that a null callback causes no crash.